The SDK properties class still spells out its shared-preference file names, preference keys, login-flow values and the tracking module code as literal strings and numbers. The rest of the SDK keeps these values in its shared config and constants classes, so this class is a second copy that can drift or pick up a typo, and a wrong key would silently lose stored values. I want the class to use the SDK's shared definitions throughout. Behaviour must stay exactly the same: data already saved on devices (channel, campaign, patch, login flow, token) must still be read back.

Right now the class opens its preferences with the literal file names "wa_sdk_config" and "wa_sdk_login_config". It reads and writes keys such as "wa_sdk_channel_id", "wa_sdk_campaign_id", "wa_sdk_patch_id", "wa_sdk_patch_version", "wa_sdk_client_id", "wa_sdk_login_flow", "wa_sdk_login_wa_token", "wa_sdk_enable_extend" and "wa_sdk_enable_patch" as inline strings. The login flow starts at a bare 1, initialize falls back to 1, and setLoginFlowType accepts only 1 or 2. setUserIdForTrackModule looks up components with the literal "TRA". None of this is wrong today, but every value is a private copy of something the SDK already names elsewhere.

The problem is duplication. If another part of the SDK writes the login token or patch version through a named key, and someone later renames that key or the literal here picks up a typo, the two sides stop sharing data and nothing fails loudly. getString just returns its default. The same goes for "TRA": if the module code for tracking changes in one place, the user id stops reaching the tracking components. Using the shared definitions gives each value one source of truth.

I plan to point every literal at the existing entries in WAConfig, for the preference file names and keys, and WAConstants, for the login-flow values and the track module. That means adding imports for those two classes. I could instead add private static finals to this class, as it already does for SP_KEY_ENABLE_TRACKING and META_KEY_SDK_CHANNEL. That would only move the duplication, though, because the strings would still be defined twice in the SDK. I'll leave those two existing class-local constants alone, since the request doesn't cover them. In setLoginFlowType, the check becomes a comparison against the default and rebind flow constants, so it is clear what the two allowed values mean.

The main risk is a value that doesn't match. Preferences live on users' devices, so the shared constants must hold exactly the strings used here today: both file names and every key. Likewise LOGIN_FLOW_TYPE_DEFAULT must be 1, LOGIN_FLOW_TYPE_REBIND must be 2, and MODULE_TRACK must be "TRA". I still need to open WAConfig and WAConstants and compare each one character for character. A mismatch would look like a clean refactor but would reset the channel id, patch version or login state for existing installs. The guard clauses stay the same: isLogin still treats a null mLoginSPHelper as not logged in, and the extend and patch checks still return their current results before initialize.

Nothing outside this class needs to change, as long as the constants already exist with those names. If any are missing, they belong in the shared classes and not here. The comments about the login flow defaulting to 1 still hold, because the default constant should carry that value.

A test should pin down compatibility. It should write values under the old literal keys into the two preference files, initialize, and check that getChannelId, getCampaignId, getPatchId, getPatchVersion and the login flow read them back. It should check that setLoginFlowType stores only the two allowed values and ignores others such as 0 or 3. It should also assert directly that each shared constant equals the literal it replaces, so a later rename breaks the test rather than users' stored data.